Loading the selected language's dictionary for keyboard suggestions is written out twice: once when a language is picked in the language list, and again when the keyboard starts without the app. The copies can drift apart. The dictionary should load the same way from both places, and the logic should live in one place.

Right now the language list's click handler in LangsAdapterGreen saves the chosen language to `selectLangName`. It then builds the dictionary file with `KeypadGreenUtils.dictionaryFile()` and, if the file exists, starts a `DictionaryLoadingGreen` task on `AsyncTask.THREAD_POOL_EXECUTOR`. `SimpleGreenIME` repeats those same steps when it starts up on its own. Any change to how a dictionary gets loaded would have to be made in both places, and it would be easy to miss one.

I'll add a static `loadDictionary(Context)` helper to `KeypadGreenUtils`. It keeps the existence check and the same executor. It sits next to `dictionaryFile()`, so the helper uses the same `rootPath` and `selectLangName` state. Both call sites will call the helper, and their imports for `AsyncTask`, `File` and `DictionaryLoadingGreen` become unused. The order in the adapter stays as it is: save the preference first, then load, so the helper resolves the newly chosen language. Behaviour should be unchanged. Tests should pin down two things: a missing file starts no task, and an existing file loads the selected language's words.